Across several fragments and activities, including the channel screen, library types are written out with their full package path inline. Examples are `nucleus5.factory.RequiresPresenter`, `nucleus5.factory.PresenterFactory`, `timber.log.Timber` and the rxbinding2 classes. This makes the code noisy and inconsistent with the rest of the codebase, which imports these types. The calls should use short names backed by normal imports, with no change in behaviour. The goal is to make these files easier to read and review, and to keep the style uniform.

In the channel fragment, the class annotation currently says `@nucleus5.factory.RequiresPresenter(value = ChannelPresenter2::class)`. The anonymous factory in `setUpView` is declared as `nucleus5.factory.PresenterFactory<ChannelPresenter2>`. Every log call spells out `timber.log.Timber.d(...)`: the typing-indicator scroll check, the diff-result log, the range-changed log, the attachment status handlers and `isAtTop`. The private `NotBlankTextPredicate` object names `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent` in full twice, once as the type argument to `Predicate` and once as the parameter type of `test`. Nothing here is broken. It is long and uneven, because `Predicate`, `CompositeDisposable` and `Inject` in the same file already come in through imports.

The fix is to add imports for `TextViewAfterTextChangeEvent`, `PresenterFactory`, `RequiresPresenter` and `Timber`, then drop the prefixes at every use. I could use an import alias or a file-level typealias, but neither is needed. These short names don't seem to clash with anything the file uses. The other screens in this cleanup follow the same plain-import approach: the phone verification, people, login, notifications, similar attendances and phonebook CTA screens all import `PresenterFactory` and `RequiresPresenter` the same way. Plain imports keep them consistent with each other.

On ordering, I'm appending the new imports after the existing block instead of sorting them in. The block currently ends with `javax.inject.Inject`, so the new ones come after it. That is slightly out of alphabetical order. It compiles fine, and an IDE optimize-imports pass can tidy it later if the lint setup complains. It also keeps the edit small and easy to review across many files.

There are a few things to check. Kotlin annotations resolve through imports just like types, so `@RequiresPresenter` behaves exactly as before. The nucleus machinery reads the annotation's class at runtime, and that is the same class. The object expression in `setUpView` still implements the same `PresenterFactory` interface, so `createPresenter` stays an override, and the `provider` it wraps and the key comment are untouched. For `NotBlankTextPredicate`, the `test` signature must match `Predicate<TextViewAfterTextChangeEvent>` exactly, so the parameter type and the generic argument must both name the same type. The body stays the same: `editable()?.toString()?.isNotBlank() ?: false` still returns false for a null editable. I also need to make sure no fully qualified `Timber` call is left behind in parts of the file I'm not editing. A leftover would still compile but would defeat the point, so a search for `timber.log.` afterwards is worthwhile.

In the other screens the same rule applies. Where a file uses `Timber` or `RxTextView`, as the phone verification fragment does, those get imports too. The phonebook CTA fragment also gains a `ContextCompat` import, which probably replaces a qualified `androidx.core.content.ContextCompat` reference further down. That one still needs a look when I get to it.

No new behaviour needs testing. The real check is that the project compiles and that existing tests for the channel presenter and fragments still pass. A quick run of the channel screen is also worth doing, to confirm the presenter is still created through the custom factory and that typing indicators, attachment status updates and blank-text filtering act as before. That confirms the annotation and factory wiring survived the import change.